The resource downloader still builds its cached file paths for the country, bank and location lists through the old path-manager accessor on the service locator. The app's cache-directory lookup is moving to a different service, so these paths need to resolve through it. Without that, downloaded lists land in, or get read from, the wrong place.

In ResourceDownloader, three places build a cache file name the same way. Each reads the "md5" field from the country, bank or location config object, then prefixes it with AppServices.getPathManager().getCacheDir() and appends ".txt". Cache-directory resolution is being moved onto AppServices.getPushHelper(), and OnlineConfig.getCachePath is making the same move. So these three call sites should ask getPushHelper() for getCacheDir() and keep the md5 + ".txt" naming unchanged. Any cached file written through OnlineConfig and read through this class then stays in one directory.

I am swapping the accessor in place rather than adding a shared helper for the path. The three methods already repeat the pattern, and this refactor is about which service owns getCacheDir, not about deduplication. Edge handling stays as it is: a null config object or a null md5 still leaves name unchanged. getCacheDir on the new helper probably returns a path ending in a separator, like the old one did, but that needs a check. A test should confirm that the three names resolve to the same directory as OnlineConfig's cache file.